There is no test that checks that finding the first non-null mapped value in a generated sequence stays lazy. The wanted test should confirm that the first non-null result comes back and that the mapping runs only as many times as needed. This matters because eager evaluation would quietly waste work or break on unbounded chains.

The sequence helpers in app.sequences offer a generated chain (Sequences.generateSequence with a seed and a next function that returns null to end), a TransformingSequence that maps elements, and a FilteringSequence with a FilteringIterator that can drop nulls through NotNullPredicate.INSTANCE. This test class covers other helpers, such as the backoff policy, but nothing here checks that the combined pipeline pulls elements on demand. I add a test that builds a chain from 1 up to 5, maps each value to "found n" when it is divisible by 3 and to null otherwise, and keeps only the non-null results.

The test should check two things: the first next() returns "found 3", and the mapper has run exactly 3 times. The call count shows that elements 4 and 5 are never touched. Counting through a one-element array inside the lambda is the simplest way to observe laziness without mocks. I build FilteringIterator directly because that is probably the path a "first non-null" lookup takes. Raw types and the cast to Integer keep the test independent of the generic signatures, which I still need to confirm compile as used.